Each packet class in the MQTT package hard-codes its message type as a bare number, for example `(short) 30` for the extended SUBACK. The numbers are duplicated across classes and are easy to get wrong. Type codes should come from one named, shared definition so that the wire protocol's type table lives in a single place and stays readable.

Today `MqttSubackEx` calls `setMsgType((short) 30)` in both constructors: the no-argument one and the one that parses `flags` at `offset` to read the message id. Its sibling classes do the same with their own literals. These include 29 for `MqttSubscribeEx`, 31 for `MqttUnsubscribeEx`, 9 for `MqttSuback`, 19 for `MqttLogOut` and 15/16 for the is-subscribed pair. There is no single place that states which number means what. A typo in one class would silently break dispatch.

I'm pointing every class at named constants on `com.edu.push.TcpSocket`, which appears to be where the type table belongs. Here that means `TcpSocket.SUBACKEX`. I'm not adding a local constant to each packet class, because that would only move the duplication. Each constant has to keep exactly its old value and a type that `setMsgType` still accepts, so no packet's wire type changes. That is worth checking in `TcpSocket`. A test should build each packet, including `MqttSubackEx` from both constructors, and assert that the type is 30 and the message id parsing is unchanged.